The order list crashes when an order has no orderItem or a null refundStatus, because binding the refund button forces both to be non-null. In that case the row should render normally with the refund button hidden, and the list should not crash.

In OrderListAdp's view binding, the visibility of btnToRefund is computed with data.orderItem?.refundStatus!! on both sides of the ||. The safe call gives null when orderItem is missing, and !! then throws a NullPointerException. The same happens when refundStatus is null, so a single incomplete order takes down the whole list. The comment above the line even states that requirement. The btnSendExpressIntroduce line just above already compares data.orderItem?.refundStatus == 0 without !!. Kotlin's == on a nullable Int is simply false against a literal, so that pattern is what I want here too.

I'm dropping both !! so that a missing orderItem or refundStatus makes both comparisons false and hides the button. I'm not adding an explicit null check or a default value because the plain equality already gives exactly that result. I'll also rewrite the comment. A test should bind orders with a null orderItem and with a null refundStatus and expect the button hidden and no exception. It should also confirm that refundStatus 1 and 4 still show the button and other values hide it.